Several of our Robolectric test classes each carry their own private copy of the same small helper. The helper takes the activity that the current screen just started, checks that it is the expected class, and then builds and shows it or hands back its intent. The copies are near-identical and differ only in name. Some test classes also borrow the helper from a sibling test class through static imports. We want one shared version on the common test base that every test class uses, so the suites stop drifting apart and stop depending on each other.

In this test class there is a private static helper, `follow(Activity from, Class<T> cls)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `cls.getName()`, and returns `Robolectric.buildActivity(cls, i).setup().get()`. `AccountJobsTest` has a package-visible `next` that does exactly the same thing. `MoneyJobsTest` has an `opened` that does the check and returns only the intent. Other test classes get `next` and `opened` by static import from those two classes. So there are three spellings of one idea, and test classes are coupled to each other for it.

The cause is that nothing shared exists on `AppTestSupport`, which every test class here already extends. The fix is to move both flavours onto the base. `opened(Activity, Class<?>)` asserts on and returns the started intent, for callers that only want to read extras. `next(Activity, Class<T>)` builds on `opened` and returns the built, set-up activity. That keeps the assertion in one place. I'm picking `next` as the shared name over `follow` because `AccountJobsTest` and its importers already use it, so fewer call sites move.

One option is to keep `follow` here and have it delegate to the base method. I won't do that, because it keeps a second name around for no gain. So this file drops `follow`, and its call sites in `shopFromList`, the product detail check, the list test, the comment and image viewer test, and the map test all switch to `next`. Behaviour stays the same. The same intent is consumed, the same class-name assertion runs, and the same `setup()` lifecycle is driven.

Elsewhere, `AccountJobsTest` loses its own `next`, `MoneyJobsTest` loses `opened`, and the files that imported those statically drop the imports, since the inherited base methods now resolve. `DiscoveryJobsTest` is the awkward one. It currently calls `next` expecting an `Intent`, as in `getStringExtra` straight off the result and `Intent ktv = next(...)`. Those calls have to become `opened`. Its two spots that wrap `next` in `Robolectric.buildActivity(...).setup().get()` can collapse into the shared `next`. I need to check that no other test class defines a method named `next` or `opened` with a clashing signature, because that would now hide the base method. I also need to check that the now-unused imports in this file, `Intent`, `Robolectric`, and `assertEquals`, are still used elsewhere in it. `tapStarts` returns an `Intent` and uses `shadowOf`, so some of them stay.

One subtlety is that `getNextStartedActivity` pops the intent. So calling `opened` and then `next` on the same source would fail on a null intent. Callers must use exactly one of the two per started activity, as they do now. `MoneyJobsTest` keeps its own helper that builds from a given `started` intent, and that stays as it is.

No new test is needed. The existing suites exercise both helpers across many screens. The thing to pin down is that every suite compiles against the shared helpers and still passes. In particular the DiscoveryJobsTest assertions on `product_id`, `url`, and the `type_id|id|title` string must still read from the intent and not from a built activity.